Several UI test classes carry their own private copies of the same Compose semantics plumbing. They each find the compose root inside a window's views, walk the semantics tree, climb to the nearest clickable parent and invoke its click action. The caller popup test has one copy for tapping icon buttons by content description. The settings test has another for reading and tapping inside a dialog window, and the lookup test repeats the activity start-up steps. The shared test helper should cover these cases, so each test reads as user actions and the logic lives in one place.

In CallerPopupActivityTest there is a private clickDescribed. It finds the ViewRootForTest under the activity's decor view with a recursive root(View). It then searches the unmerged semantics tree for a node whose ContentDescription list contains the description and walks up parents until one has an OnClick action. It asserts non-null with "nothing clickable is described as …", invokes the action through a raw Function0 cast, and idles 100. Screen.click already does almost the same thing for texts: it climbs to a clickable node, asserts with "nothing clickable shows …", invokes and idles. Besides Screen asserting that the action returns true, the only difference is how the starting node is found. So the duplication is real, and the popup test's own comment says it exists because Screen.click finds texts only.

SettingsTabTest has the same problem from the other side. Its dialog is a separate window, and Screen only reads the activity's window. That test therefore grew its own walk and dialogRoot to collect texts and find the "知道了" button. Its loop that waits on the update check by idling and sleeping is also something other tests will want. The lookup test starts MainActivity by hand with buildActivity().setup() followed by idle(200).

I want Screen to take a window, meaning any decor View, as well as an Activity. The Activity overloads simply pass activity.getWindow().getDecorView() along. The climb to a clickable ancestor becomes its own public clickable(SemanticsNode), which returns null when nothing qualifies. The lookup test can then check the disabled flag on the search button through Screen rather than through a private searchButton helper. A private tap(node, message) holds the assertNotNull, the invoke and the idle. click(View, text) and a new clickDescribed(Activity, description) both route through tap, and the existing failure messages stay as they were. I could have moved the popup's code over as it stands. But then there would be two copies of the climb-and-invoke loop, one inside Screen and one in the moved code, and that is the duplication I am trying to remove.

One behavioural point: Screen's tap asserts that the OnClick action returns true. The popup's old code ignored the return value. For ordinary clickable icon buttons that should be fine, but I will keep it in mind if a popup test fails. clickDescribed has to handle the description search returning null. It does so by passing null to tap, so the assertion message still names the description. I also need the described search itself inside Screen. It should behave the same as now: depth-first, first match wins, matching when the ContentDescription list contains the string.

For the other call sites, I add texts(View) alongside texts(Activity). I add await(BooleanSupplier, millis), which idles the main looper and sleeps in 50 ms steps until the condition holds or time runs out, then asserts the condition. I add start(Class), which builds and sets up the activity and then idles 200. The settings test drops its walk and dialogRoot. The popup test drops clickDescribed, described, root and now-unused imports such as assertNotNull, View, ViewGroup, the semantics classes and Function0. Other test files probably hold similar private copies and need a look.

No new production behaviour is involved, so the tests themselves are the check. The popup copy tests must still put "13912340001" on the clipboard labelled "电话号码", including when SDK_INT is forced to 32. Tapping "关闭" must finish the activity. The settings dialog must show "纯净查询" and close after "知道了". The lookup search button must still report disabled on a blank field. If these all pass, the shared helper behaves as the private copies did.